In pro mode, the long-press path that should start a burst does nothing useful: the dispatch for it falls through without launching anything, and the burst's snackbar step isn't handled where it is called, so it would fail with an unknown-kind error. A long press should start a burst with the pro values as they stand at that moment. It should also offer Undo, and tapping Undo should put those values back. Users currently lose the burst and any way to undo.

Right now the default branch of DispatchTask just returns unit. The comment says kinds 0 to 3 and 5 live in DispatchTaskBodies, so the burst start probably never runs from the main screen. The burst start sits in DispatchTaskBodies. It clears the focus flow, reads the current CaptureSettings, launches ViewModelLauncher kind 9 in viewModelScope, and launches a BurstTask of kind 7 with a trailing null completion. BurstTask has no constructor with that shape. Its invoke also throws IllegalArgumentException for anything past its own kinds, while kind 7 sits in BurstTaskBodies. That body also expects a SnackbarHostState, a MediaItem and itemStates with pendingAction, none of which match what the dispatcher passes: a MutexRunner, a TextStyleValues, and a view model whose calibrations carry a smoothed value.

I'd rather not patch the helper classes. I'll move the burst start into DispatchTask's default branch and kind 7 into BurstTask, so the live path owns both. I'll also update the comments in the helpers so they describe only what is left there. BurstTask needs a constructor that takes the Continuation and ignores it, and the Java call site casts to Function2 for launch. In kind 7, only a true result from show counts as Undo; anything else does nothing. The restore is launched in viewModelScope so it outlives the snackbar coroutine, and every calibration's smoothed value is then cleared. A test should long-click the control through semantics, then read the settings store. That pins down that the burst path actually runs and the pro values end up stored as expected.